The API interfaces annotate their endpoints with request and parameter annotations taken from the `unnamed` package. Retrofit does not act on those, so the endpoints are never wired up as HTTP calls. The interfaces should use Retrofit's real HTTP annotations, so that building services from them works as intended.

Today this interface imports BodyParam, GetRequest, HeaderParam, PathParam, PostRequest, PutRequest, QueryMapParam and QueryParam from `unnamed`. Retrofit only reads its own annotations from `retrofit2.http`. The method declarations would then carry markers that Retrofit probably ignores or rejects when it creates the service. The simplest fix that keeps every method body untouched is to import Retrofit's Body, GET, Header, Path, POST, PUT, QueryMap and Query under the existing alias names. No annotation use site in the file has to change. Renaming every use to the Retrofit names would mean a much larger edit for the same result. ApiResponse, ApiResponse2 and LoginDataProvider stay as `unnamed` imports, because they are types, not annotations.

The same swap has to happen in each of the other API interfaces: coins, aggregated, ads, campaign, config and asset, along with any others still on the `unnamed` annotations. After that, the `unnamed` annotation declarations may have no users left. A test should build each interface through a Retrofit instance and check that a representative call resolves its path, query, header and body.